The ad blocker's host set is filled from the assets file on a worker thread while other threads may be checking URLs against it, but the set is a plain, unsynchronized collection. Loading also leaks the asset stream and reader if reading throws partway through. Concurrent access should be made safe, and the file handles should always be released, even when loading fails.

Right now AD_HOSTS is a bare HashSet. loadFromAssets is marked @WorkerThread and adds every line not starting with "!" into it. The lookup side probably runs on whatever thread asks whether a host is an ad, likely a WebView callback. A HashSet written on one thread and read on another can give wrong answers or corrupt its internals mid-resize. Wrapping it with Collections.synchronizedSet is the smallest fix, because every add and contains call then takes the set's lock. Iteration still needs external locking, so I still need to check that nothing iterates AD_HOSTS. A concurrent set would also work, but the synchronized wrapper keeps the HashSet and the rest of the code unchanged.

For the resources, the current code closes buffer, reader and stream only after the loop finishes normally. If readLine throws an IOException, all three stay open. I'll use try-with-resources on the stream and the BufferedReader. Closing the BufferedReader closes the InputStreamReader it wraps. The stream also gets closed explicitly, which is harmless. The method still declares IOException, so callers are unaffected. A test should load the asset while another thread queries hosts, and check that comment lines are skipped.